In the retail root pager, the "Magazine" route shows an empty page, because the magazine screen call is left commented out until the magazine screen exists. The Magazine tab should render the magazine screen, with its events logged through the retail logger like the other tabs.

In RetailRootPagerContent, when the route string equals "Magazine", the code opens a replace group, does nothing inside it, and closes it. The call to MagazineScreenKt.MagazineScreen and its import are commented out, with notes saying they come back together with MagazineScreen. So the tab composes nothing. The screen is now being brought in under magazine2, including a LazyListScope helper that it probably uses to build its list body. That means I can turn both the import and the call back on. The call passes null for the first and third arguments, a RetailMagazineLogger wrapping this.logger, the composer, and the mask 0 and 5. I'm keeping those exactly as written rather than redesigning the signature, and I'll still need to confirm that they match MagazineScreen's real parameter order and defaults.

The replace group key 1628945719 stays as it is, so group structure around the other routes doesn't shift. Unknown routes still open and close an empty group. A test should select the "Magazine" route and check two things: the magazine list composes, and magazine interactions reach the retail EventTracker through RetailMagazineLogger. Switching between routes should still work without composition errors.